InputCodeGenDialog still gets its screen width and status-bar helper from the old app.ui helpers. Other dialogs and fragments are moving to the shared SDK screen utility and the app.storage status-bar helper. This dialog should follow the same sources so the code stays consistent and builds against the updated packages.

Today the dialog imports ScreenUtils and StatusBarUtils from app.ui. When the window is set up, it sets the width to 80% of ScreenUtils.getScreenWidth(), capped at Dimens.INSTANCE.getDp306(), and sets the height to MATCH_PARENT. The sibling dialogs (InputCodeDoneDialog, GoRemarkDialog, VersionStatusDialog) are being switched to com.iflytek.sdk.blankj.utils.UtilsBridge for the screen width and app.storage.StatusBarUtils for the status bar. This file needs the same switch so everything uses one source.

I will only swap the imports and the single getScreenWidth call. The 0.8 factor, the getDp306 cap, the comparison that picks the smaller value, and the MATCH_PARENT height all stay as they are. I don't see anywhere in this file that uses StatusBarUtils, so I should check whether that import is actually used. I also need to confirm that UtilsBridge.getScreenWidth is accessible and returns the same measurement as the old helper. A test should check that on a wide screen the width is the capped getDp306 value, and on a narrow screen it is 80% of the width.